The blob index sizes its nodes for identifiers of at most MAX_IDENTIFIER_LENGTH characters, but nothing stops a longer identifier from reaching it. Such a key can then overflow a node instead of being refused. Over-long identifiers should be rejected up front with a clear blob error that names the identifier, gives the limit, and tells the caller to use a shorter one.

Right now BlobIndexEltKey only stores the BlobIdentifier it is given. The constant's own comment says the index sizes its nodes for identifiers up to 256 characters, yet the constructor never checks that. I'll put the check in the constructor because every key goes through it, whether it comes from BlobIndexElt's constructor or from BlobIndexEltKeyConverter.read. Checking only in the handler's public methods would probably miss some of those paths. The constructor will throw BlobException with CONTENT_UNREADABLE and a Message that carries the identifier, the limit and the hint to use a shorter one. Exactly 256 characters is allowed, and only a length greater than that is refused.

Because the constructor now throws a checked exception, BlobIndexElt's constructor has to declare BlobException. The converter's read method can only throw IOException, so it wraps the BlobException in one and keeps the cause. Other callers that build keys or elements will probably need a look too. Tests should cover an identifier of exactly 256 characters being accepted, one of 257 being rejected with the expected message, and a converter read of an over-long identifier ending in an IOException.